The tracking screen's status panel shows only whether a vehicle is moving, stationary, offline and so on. Users also want the positioning type (such as GPS), the current speed, the heading and, when parked, how long the vehicle has stood still, so they can judge a vehicle's state at a glance. The tracking tests should check this fuller status text.

Right now the tracking tests compare status(screen) against an exact string. For the moving device it is car_status, a colon and movement. For device 102 it is the stationary label followed by a newline and "ACC off". Once DeviceInfo.getStatus puts the location type in front of the movement label and adds a speed/course line, and sometimes a parking-time line, these exact comparisons will fail. Some parts of the new text, such as the speed figure and possibly the parking minutes, depend on the fixture data, so I don't want to hard-code them.

I'll split each check into a prefix assertion and, where it's stable, a suffix assertion. For the moving device, the prefix runs up to "speed:" and puts the GPS label before movement. The suffix is "Km/h", two spaces, course and the West label, which fits the driving_270 icon. The suffix also pins down that no parking-time line follows for this device. For device 102 I assert only the prefix: the GPS label, the stationary label, "ACC off", then a newline. Whatever follows, the speed/course line and maybe a parking time, stays unchecked. The marker and camera assertions stay as they are.